The class that holds one entry of the activity list a watch sends is called ActivitySummary4. That name says nothing about what it holds, and the "4" suggests there are siblings that don't exist. Give the type a descriptive name that says it is one watch activity-list entry. Update every use across the dashboard, the sample-data service, the parser, the comparator and the converter. Behaviour must stay the same.

ActivitySummary4 is a Serializable carrying an index, a type byte, start date and time parts, and a nested list of itself. PacketParser.parseActivityList builds one per 8-byte slice of the payload. DashboardFragment keeps these in activitySummaries and pendingSummaries, loops over them to fill goalsActivitiesMap, and hands the list to startSampleDataService. GetSampleDataService then reads it back from the "activitySummaryList" extra. The name is unclear next to what the object is, so I'm renaming the class to WatchActivityListEntry rather than adding a subclass or a type alias. An alias or wrapper would leave two names for the same thing.

This is a pure rename. The getters and setters keep their names and logic, including getActivityType masking off the high bit. The self-referencing list field and its accessors switch to the new type. In the fragment, only the declarations, the loop variable and the startSampleDataService signature change. SummaryComparator, SportDataConverter.saveActivityRecord, the service's field, its cast and the import all follow.

One edge case is Java serialization. The list goes through an intent extra as a serialized object, so a class-name change would only matter if serialized instances outlive the process. I should check that nothing persists them.

A test should parse a known activity-list payload. It should confirm the entries, their order under SummaryComparator, and that the list survives the intent round trip unchanged.